Loading the blocked keyword list in WebDataController opens a stream on the keywords file and never closes it, so every call leaks a file handle. Keywords should still load exactly as before (trimmed, blank lines skipped), but without leaving the file open.

Right now getBlockedKeywords builds a File from the app's files dir and DATA_KEYS[0], then creates a FileInputStream inline and hands it to StreamUtils.readFully. It decodes the bytes as UTF-8 and splits on "\n". Nothing ever holds a reference to that stream, so nothing can close it. readFully probably doesn't close its input either, which means each call leaves a descriptor open. I could wrap the stream in a try/finally here. StreamUtils already has readFile for reading a whole file into a String, though, so using it keeps the open-and-close logic in one place instead of repeating it in this method.

Before I rely on readFile, I need to check that it closes its stream and decodes as UTF-8, so non-ASCII keywords come back unchanged. I also need to check that it reports a missing or unreadable file in a way the existing try around the loop already handles. With the inline stream gone, the FileInputStream import becomes unused and can go; the FileOutputStream import remains. A test should pin down several things: trimmed keywords, skipped blank lines, a non-ASCII keyword read back intact, and behaviour when the file is absent.